The SDK's fragments are full of explicit casts on findViewById results, such as (TitleBarView) and (WebViewEx). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. They should be dropped so the view-lookup code reads cleanly, with no change in behaviour.

In WebLinkFragment, titleBarView and webView are assigned by calling contentView.findViewById with an id from ResourceIds.getResourceId and casting the result to TitleBarView or WebViewEx. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the type of the field being assigned, so the cast adds nothing. The same pattern shows up in MobileBindFragment, ChangePhoneFragment, UserCenterFragment, WebPopupFragment and probably elsewhere, so I'm cleaning them all up in one pass rather than file by file.

The edge cases are where inference has no target. That happens when a cast wraps a call that is used right away, as in ChangePhoneFragment's ((TextView) rootView.findViewById(...)).setText. There the cast has to stay. A wrong view type still fails at runtime with a ClassCastException, at the same assignment, from the cast the compiler inserts there. This relies on compileSdk being at least 26, which still needs checking. No new test is needed; it's enough that the build compiles and the existing screens behave as before.